The light details screen calls the removal and warning-check use cases through methods that no longer match their interfaces. Removing a light from its group, and checking whether to warn before removal, should call the right operations again. Then the screen compiles and the remove flow behaves as intended.

At present removeDeviceFromGroup calls lightRemovalUseCase.decommission, and onRemoveAction calls lightRemovalWarningCheckUseCase.deleteProject to get the flag it passes to RemoveNotice. The removal use case now exposes a suspend removeLightFromGroupC(lightAddress, type) that returns a Group. The warning-check side exposes shouldShowDevicePoweredOnWarning(lightAddress) returning a Boolean. The old names mislead: "deleteProject" reads like a destructive action, yet here it only answers whether to show a warning. So I'll point both calls at the operations that exist.

I'll keep the suspend coroutine variant and not the Single-returning removeLightFromGroup, since removeDeviceFromGroup is already a suspend function. Dismiss must still be posted only after removal returns, so a thrown error skips it and reaches the error handler. The returned Group isn't needed here. The local variable hasProjectToSync now holds the powered-on-warning answer, which probably deserves a clearer name later. Tests should pin that Dismiss follows a successful removal and not a failed one, and that RemoveNotice carries exactly the Boolean the warning check returns.